The splash ad listener for the CSJ SDK still calls the old lifecycle and reporting names on the ad request: the shown callback, the close call, and the static event recorder. The request API has moved to a uniform onShow/onClicked/onClosed callback set and a single static reportEvent entry point. The listener needs to follow it so the module compiles again and show, click and close keep getting reported the same way.

Today this listener's show handler marks pendingShow, and if there is a request it calls onShown on it, fires Inspent.tjShowEvent and posts a delayed runnable. The close handler calls closeAd and then removes the container through SplashAdManager2. When there is no request, show and click fall back to AdRequest.recordEvent with the SHOW or CLICK event and an empty third argument. The other adapters are moving to one naming scheme: onShow, onClicked, onClosed, and AdRequest.reportEvent with AdRequest.AdEvent values. The reward video listener already switches onShown to onShow and closeAd to onClosed, and the express handler switches onShown to onShow. This file has to match, or it breaks once the old names are gone.

I'll rename only. I won't add shim methods or keep the old names as aliases, because every caller is already moving to the new set. The control flow, the pendingShow flag, tjShowEvent, the delayed post, the empty argument to reportEvent and the container removal all stay as they are. onClicked keeps its name. One thing still needs a look: onClosed on the request should do what closeAd did, so the close path keeps its behaviour before the container is removed. A test should check that with a null request the show and click handlers still send SHOW and CLICK through reportEvent. With a live request, it should check that onShow and then onClosed each run once.